The number-locator test for paid users, which picks a country and expects carrier details, makes the user paid by writing a stored flag straight into preferences. No real user gets there that way, so the test can pass even if the normal path to becoming paid stops working. The test should reach the paid state the same way a user does, confirm the app sees it as premium, and leave later tests unpaid.

Right now `paidUserPicksCountryAndGetsCarrierDetails` calls `new LocationStore(app).editor.putBoolean("payment", true).commit()` before opening `NumberLocatorActivity`. That ties the test to one preference key and skips the code that saves the paid state. If the key is renamed or that code changes, the test still passes while real paid users could see the wrong flow. I want the setup to follow the user's path instead: a purchase exists, then the app starts again. So I give the `BillingClient.Testing` stub a single `weekly_trial` purchase, build `SplashActivity`, and idle the main looper so the splash's billing callback can run. Then I assert `isPremium()` on a fresh `LocationStore`. That assertion keeps the carrier-details steps from running on an unpaid setup without anyone noticing. The updated `SplashTest` sets up its paid case the same way, so the two tests stay consistent.

The stub's purchases are probably static and outlive a single test. I add an `@After` that calls `BillingClient.Testing.reset()` so later tests begin unpaid. I still need to check whether the paid preference itself carries over between tests under Robolectric. The test needs imports for `SplashActivity`, `BillingClient`, `Purchase`, `Collections` and `After`. The rest of the flow, from the hub's continue button through `MobileLocationActivity`, stays as it is.